The seller order list still parses order creation times through a date helper in the shared beltebex library. It also drives its pull-to-refresh layout through single-letter methods whose meaning can't be read from the call site. The wanted outcome is a list that uses the app's own date utility, and that talks to the pull-to-refresh layout through its descriptive API. Month headers, refresh closing and horizontal-swipe handling must stay as they are. This matters so the code can be read and maintained, and so the app no longer depends on that library helper here.

Right now SellerOrderPtrListView calls CommonUtils.parseDate to turn each order's getCreateTime into a Date. It uses that result to set maxDate, taken from the first item on a first load or from the adapter's last item when paging. It also uses it inside the loop that finds where a month header goes. The pull-to-refresh layout is configured and finished through calls named b(true), c() and d(). From their positions these are probably horizontal-move disabling, the is-refreshing check, and completing the refresh. Nobody reading the class can confirm that without looking into the layout class.

I want one parser for the whole app. The neighbouring list views (flow stats, dividends, receivables) are moving to com.evrinor.web.util.DateUtil in the same effort. So here I replace the CommonUtils import and every parseDate call with DateUtil.parseDate. I also switch the layout calls to disableWhenHorizontalMove(true), isRefreshing() and refreshComplete(). Wrapping the old names in local helpers would be the other route, but it would leave the dependency in place and only hide the names. Calling the descriptive methods directly matches what the sibling views now do.

The header logic reads the deprecated getYear/getMonth fields and only compares them. That is still correct only if DateUtil.parseDate with one argument accepts the same createTime string format as the old helper and returns an equivalent Date. I still need to check its default pattern and how it handles unparseable input. A null return would crash at the first date.getYear(). The refresh close keeps its shape: super.onPostExecute runs first, then a 100 ms delayed refreshComplete, but only while refreshing.

Tests should pin down that a first page gets a month header at index 0. Paging across a month boundary should insert a header before the first older plain item (showType 0), and header rows should be skipped. After a load finishes, a refreshing layout should stop refreshing. A swipe sideways should still not trigger a pull.